The typed options class that sits on top of Glide's `RequestOptions` overrides its methods under short, unclear names such as `g`, `h`, `j`, `S`, `i0` and `p0`. Its parameter types also come from unclear packages (`i1.c_2`, `i1.d_2`, `i1.h_2`). None of this matches the Glide API we build against, so the overrides do not line up with the real methods. Chained calls then fall back to the base options type. Each override should use the library's public method name and real parameter types, so that chaining keeps the narrowed type.

Today every method in `WebImageRequestOptions` is a one-line override: it calls `super` under the same short name and casts the result back to `WebImageRequestOptions`. The class comment says the whole point is to narrow the return type so chained calls stay typed as this class. That only works if each name and signature matches a real method on `RequestOptions` or `BaseRequestOptions`.

With names like `g()`, `k()` or `Z(int)`, and parameter types from `i1`, that match is unclear at best. The `@Override` annotations on each of them make it worse: against the public Glide API these either fail to compile or point at nothing. The same naming runs through the related request builder, the request manager and the Kotlin view manager that calls `.g()`, `.x(uri)` and `.I0(listener)`. All of these need to move together, or the call sites break.

The fix is to rename each override to the Glide method it wraps, keeping the body pattern of super call plus cast. Working out the mapping needs care because some pairs are not obvious:
- `g` and `h` become `dontAnimate` and `dontTransform`.
- `j(int)` becomes `error(int)` and `k` becomes `fitCenter`.
- `S`, `U`, `V` and `W` become the four `optional*` transforms.
- `T(boolean)` becomes `onlyRetrieveFromCache` and `Z(int)` becomes the single-size `override`.
- `i0` and `j0` become `set(Option<Y>, Y)` and `signature(Key)`.
- `m0`, `p0` and `s0` become `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`.
- `b` and `c` become `lock` and `autoClone`.

The `i1` types give way to `com.bumptech.glide.load.Key`, `Option` and `Transformation`. I keep the existing parameter names; `optimize` on `onlyRetrieveFromCache` and `isRequired` on `useAnimationPool` read oddly but are harmless.

I considered two alternatives. One is to keep the short names and add readable aliases that delegate to them. That keeps a dependency on names the library does not expose, and the `@Override` contract stays broken. The other is to drop the subclass and cast at each call site. That loses the typed chaining the comment promises, and the request manager swaps plain options for this type in `setRequestOptions` anyway. Renaming in place keeps the design and makes `@Override` act as a compile-time check that each name is right.

Overloads are the main edge case. `error` exists with several parameter types, and the builder also overrides an `error(RequestBuilder)` form. I must make sure `error(int)` here takes exactly `int`, and that `override(int)` is the single-argument form, not the width/height one. The generic `set` must keep `<Y>` so the `Option<Y>` and value types still tie together. Methods I do not touch in this file keep their current bodies. Whether they also carry short names that need the same treatment still needs a look.

Compiling against the real Glide artifact is the first test, since every `@Override` must resolve. Beyond that, a unit test should do three things:
- Chain several calls, for example `dontAnimate().fitCenter().skipMemoryCache(true)`, on a `WebImageRequestOptions` and assign the result to a `WebImageRequestOptions` variable with no cast.
- Assert that each call returns the same class at runtime.
- Call a few of the methods through a `RequestOptions` reference, to confirm that dispatch reaches the narrowed overrides.